PageBinding, like several other view-binding classes in the app, implements an interface with the unclear name a_2 and looks up every child view through an equally unclear helper, b_2.a. The same is true of one R reference, R.id_2.iv_back. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and readers cannot tell what the lookups do. The bindings should implement AndroidX's ViewBinding and use its standard child-view lookup. Binding must behave exactly as it does now: check the ids in the same order and fail on the first missing one.

PageBinding keeps twenty-one non-null view references and exposes the root ConstraintLayout. Its bind method runs inside a labelled block called missingId. For each view it first sets the local id, then fetches the child by calling b_2.a(rootView, someId) and casts the result to the field's type. If the result is null, it breaks out so the code after the block can report which id was missing. The class implements p0.a_2. One lookup, for iconBack, takes its id from R.id_2.iv_back; every other lookup uses a literal integer.

The problem is the naming, not the logic. a_2 and b_2 tell a reader nothing, and any code typed against androidx.viewbinding.ViewBinding cannot accept this class. HomeFragmentBinding, SquareActivityV3Binding and SkuPointRadarActivityBinding have the same problem. The last two import their pair from m0 rather than p0. I want all of them to implement ViewBinding and call ViewBindings.findChildViewById. That helper returns the matching descendant, or null if there is none, so the existing null checks and the break still work. I am assuming b_2.a has the same contract, and I should check that before relying on it.

I could keep a_2 and make it extend ViewBinding, or turn b_2.a into a thin wrapper over the AndroidX call. Either way the unclear names would stay, and anyone reading the bindings would still have to look them up. A direct one-for-one swap is simpler. I keep the missingId block, the order of the lookups, the id assignments and the casts as they are, so the first missing id is still the one reported. findChildViewById is generic, so the casts are redundant. They are harmless, though, and keeping them keeps this file consistent with HomeFragmentBinding and SquareActivityV3Binding. SkuPointRadarActivityBinding already relies on type inference instead.

A few points need checking. ViewBinding requires getRoot() returning View. PageBinding probably declares getRoot returning ConstraintLayout, which is allowed as a covariant override, but I should confirm the signature and make sure there is no leftover method that only a_2 required. Changing R.id_2.iv_back to R.id.iv_back only compiles if the R class imported here has an id member with iv_back. That needs a look, and the value has to be the same id the layout uses, or the iconBack lookup will start failing. The comments saying that 2131297564 and 2131298194 are also looked up by HomeFragmentBinding stay accurate, because neither file changes those values.

Beyond this file, the other bindings get the same treatment. The modules that own them need the androidx viewbinding artifact on their compile classpath. Once nothing imports p0.a_2, p0.b_2, m0.a_2 or m0.b_2, they can probably be deleted, but I should search for remaining users first. Any caller that stored a binding as a_2 will need to be retyped to ViewBinding.

A test should pin down three things. First, binding an inflated layout that has all twenty-one ids returns an instance whose fields are the expected views, whose getRoot is the passed root, and which is a ViewBinding. Second, removing one id makes bind throw, and the message names that id. Third, removing two ids makes the message name whichever comes first in the check order. A focused case on iconBack would catch a wrong R.id.iv_back value. Running the same checks on HomeFragmentBinding would show that the shared ids still resolve in both layouts.